In GenericArch.parseMigration, the local names are misleading. The loop variable over ProfileMigrationType entries is called pct, which suggests a different profile type. The two-element array holding size and cost is called size_unit, which implies "unit" and uses snake_case, unlike the rest of the code. The names should match what they hold, with no change in behaviour.

parseMigration walks profile.getMigration(). For each entry it looks up the src and dst pools by name. It builds a two-int array with the size in slot 0 and the cost in slot 1, each clamped to at least 1 with Math.max. It stores that array in detailMigrationDelay under a ProcessorPair of the two pools. The comment already says both values are clamped to at least 1, and that getMigrationDelayDetails defaults to {1, 1}. The name size_unit disagrees with the size and cost the array holds, and pct does not fit the ProfileMigrationType it iterates. I'm renaming them to pmt and sizeCost.

The rename has to stay local: the loop header, the two pool lookups, both clamped assignments and the put call. Slot order, the clamping and the debug println stay exactly as they are. That matters because anything reading the array, such as getMigrationDelayDetails, depends on index 0 being size and index 1 being cost. No test should need to change. The same cleanup is worth making in similar loops nearby, for example a loop variable misnamed as a list in the DL loader.